When a push opens the app on a particular Likes page, the Match and Moments tabs also receive that "init_type" value, even though it only means something to the Likes tab. Only the Likes tab should act on it, so that a push deep-linking into Likes leaves the other tabs' starting state alone.

Today initTab builds MatchFragment and MomentFragment with likeIndex, the value of the "init_type" extra. The field's doc comment says it is passed to the match, moment and like fragments. Pushes send it together with initIndex 3, so its meaning is the page the Likes tab opens on. Handing it to Match and Moments couples those tabs to a push detail that has nothing to do with them. Those fragments probably pick their initial sub-page from it, which would leave them on an odd page after such a push. I want to construct them with no argument and keep LikeFragment(likeIndex) as the only consumer. I also want to rewrite the field comment to say what the value is for.

The no-argument constructors of MatchFragment and MomentFragment still need checking. Any code inside them that reads the removed index needs a look as well. A test should open the app from a Likes push and then check that Likes opens on the requested page. It should also check that the Match and Moments tabs show their default pages.